The ObjectBox cursor and entity-info classes for our entities reference the library through short, unclear names (an annotation `c` and a factory interface `b_2`) that do not match the ObjectBox API we build against. They should reference the library's real types, so the generated persistence code compiles and works with the current ObjectBox version.

MessageCursor imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b_2`. Its nested Factory is annotated `@c` and implements `b_2<Message>`, whose `createCursor(Transaction, long, BoxStore)` it overrides. Those names do not line up with the ObjectBox API we compile against, where the matching types are `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`. I'll switch the imports, the annotation and the implemented interface to those names. The body of `createCursor` stays as it is.

This file can't change alone. Every other cursor, including Toy, Food, Sundries, CatStatusEntity and BannerImageUrlEntity, needs the same rename. So do the `Message_`-style info classes, which also use `IdGetter` in place of `internal.c`. Their `Property` constructors now take `__INSTANCE` first, which means `__INSTANCE` has to be declared before the properties. The `*_` classes outside this group probably need the same pass. A test should open a BoxStore and put and read back a Message, so we know the factory and cursor wiring work end to end.